The RTMP player screen builds and drives its player through short, unclear type and method names such as b.a.b.a.J, b.a.b.a.m.m, player.a(...) and player.c(true). Nobody reading it can tell what each call does, and it is hard to keep in line with the other player screens and their listeners. I want this screen written against the normal, readable ExoPlayer API, keeping exactly the same behaviour. It should take the "url" intent extra, play it as soon as it is ready, hide the progress bar once ready, and release the player when the activity is destroyed.

Right now onCreate makes a bandwidth meter of type b.a.b.a.m.m. It passes that to a factory call b.a.b.a.j_2.a together with what look like a renderers factory, a track selector wrapping an adaptive selection factory, and a load control. The result is attached to the PlayerView and given a RtmpPlayerEventListener. Then the code builds a media source from a data-source factory that wraps an HTTP factory, with the user agent from b.a.b.a.n.E.a(this, "ExoPlayerDemo"). Finally it calls player.c(true), and later player.a() in onDestroy. Because every name is opaque, overloads of "a" stand for adding a listener, preparing, and releasing, and that is the heart of the problem.

I'm mapping each call onto the named API that the sibling activities are also moving to. The field becomes SimpleExoPlayer. The player comes from ExoPlayerFactory.newSimpleInstance with DefaultRenderersFactory, DefaultTrackSelector over AdaptiveTrackSelection.Factory, and DefaultLoadControl. The source is ExtractorMediaSource.Factory over DefaultDataSourceFactory and DefaultHttpDataSourceFactory, with the user agent from Util.getUserAgent. The calls then read addListener, prepare, setPlayWhenReady(true) and release. Keeping the construction arguments one to one, rather than switching to a simpler overload of newSimpleInstance, keeps behaviour identical. It also matches ActivityStreamPlayer, which shares the same bandwidth meter wiring.

The ordering stays as it is. The listener is added before prepare, so a fast STATE_READY transition isn't missed. The onDestroy body releases the player before super.onDestroy(). The "ExoPlayerDemo" user-agent label and the use of a single bandwidth meter for both the track selector and the data sources also stay. I'm not adding RTMP-specific data source handling here. The screen already uses a plain extractor source, and changing that would be a behaviour change rather than a rename.

This only compiles if RtmpPlayerEventListener implements Player.EventListener, so addListener accepts it. That class is being converted alongside, with its callbacks moved to onPlayerStateChanged and the rest and its ready check switched to Player.STATE_READY. The other player activities and their listeners need the same treatment, and any remaining b.a.b.a references in the project probably still need a sweep. A test should check three things: that a valid URL extra leads to playback with the progress bar hidden once the state reaches ready, that playWhenReady is true right after onCreate, and that destroying the activity releases the player without errors.